The meetings list only gets a plain name for each person met, flattened into a single string, and that string is blank when the server cannot supply it. The list needs the full attendee record for each meeting, so it can show more about the person than a joined first and last name. When no attendee is available, the list should be told that directly rather than receiving an empty name.

Today `meetings()` in MeetingsModel watches the profile for `meetingId`, refreshes on each emission, and observes the stored meetings for that profile. For each list it collects the distinct `attendeeId`s and, if there are any, calls `attendeesApi.getAttendees` with the token. It then reduces each item to its first and last name joined with a space, skipping nulls. Any failure becomes an empty map, and a missing name becomes "". Everything about the attendee except the name is lost at this point, and a blank string cannot be told apart from a real but empty name. So I want the pair to carry the `Attendees.Item` itself, nullable, keyed with `associateBy { it.id }`. Formatting the name then moves to whoever renders the row. I keep the empty-ids shortcut and the `runCatching` fallback unchanged, so a failed fetch still yields the stored meetings, just with null attendees.

The return type changes to `Flow<List<Pair<Meeting, Attendees.Item?>>>`, so the presenter or adapter that consumes it has to change too. It probably now builds the display name and handles null itself. The action handler is also changing: tapping a meeting should open the attendee screen keyed by `meeting.attendeeId` rather than `meetingId`. A test should pin down three things: the attendee matched by id, null for an id the server omits, and all-null results when the API throws.